The rank screen that groups rankings by content provider no longer fits the reworked rank model and shared screen interfaces. A provider group now holds its provider as a generic option whose name is the provider id and whose value is the display name, and its standards are reached under a new accessor. The screen's callbacks and listeners have also been renamed or reorganised. The provider, standard and time-span spinners must again fill with matching ids and two-character labels and filter by the chosen provider, so that ranking selection keeps working.

Today RankMainView builds its spinners by walking rankGroups and reading getCp().getId() for the provider id and getCp().getName() for the label. It reads getStandards() for the rank standards and getRankTypes() for the time spans. The ids go into cpNumListIntList and typeNameList, and the two-character labels go into the parallel cpNameListInt and typeNameListInt, so one spinner position indexes both lists. RankCpGroup now keeps its provider as a RankOption, where the name is the cpId and the value is the cpName. It exposes getRankStandards() instead of getStandards(). So every provider read has to shift by one field: what used to be the id is now getName(), and what used to be the name is now getValue().

The meaning flip is easy to get wrong, so I apply it consistently rather than just renaming calls. In the provider spinner, the id list gets getName() and the label list gets getValue().substring(0, 2). The null guard then checks getName() and getValue() instead of the id and the name, so a group is still either added to both lists or skipped in both, and the lists stay parallel. In the standards filter, the group match becomes getCp().getName().equalsIgnoreCase(cpId). In the time-span filter, both the null check and the cpId comparison move to getName(). Standards are still RankStandard with getId() and getName(), so the inner standard reads keep those accessors and only the container call changes.

While I'm touching these fields, I type them. rankGroups becomes ArrayList<RankCpGroup>, and cpNumListIntList, typeNameList and timeNameList become ArrayList<String>, since they only ever hold ids compared against strings. I leave the existing casts to RankCpGroup and RankStandard in place. Removing them is only cosmetic, and keeping them avoids noise in a change that is mainly about field meaning. The label lists stay raw because nothing here needs them typed.

The screen also depends on classes that have been reshaped elsewhere. The skin refresh loop casts views to a list of the updatable interface, and that interface is now UiResourceUpdatable rather than SkinUpdatable, so both the import and the cast change. The loading callback becomes ReloadCallback and the scroll listener becomes ListScrollListener. For the spinners, the provider spinner now takes StandardSelectListener, and the type spinner takes CpSelectListener in place of CpSelectListener2. The naming is unclear, so I need to read both classes to confirm each one reacts to the spinner it is attached to. It should read the right list (cpNumListIntList or typeNameList) and reload the way the old pair did. I'm also bringing in CenterMenuView and MenuConfig for the menu handling that the shared screens are moving to; that use still needs a look as I wire it.

Edge cases: a group whose cp is null is skipped by the provider loop, but the standards loop calls getCp().getName() with no cp null check. That happens inside the existing try, and I keep the behaviour as it is rather than widen this change. The equalsIgnoreCase comparisons keep their case-insensitive matching.

A test should build a few RankCpGroup instances with RankOption providers and check several things. The provider spinner's id list should hold the option names and its label list the first two characters of the values, at matching indices. A group with a null name or value should be missing from both lists. Choosing a cpId should list only that group's standards and time spans, and the match should ignore case. The test should also check that each spinner is attached to the listener meant for it.